The click handler does not build against the rest of the app. It relies on a local biometric wrapper and a separate check class to see whether the device can use fingerprint login. It also imports the book details dialog from a package it no longer lives in, and casts its case-1 target to a dialog class that is probably gone. The handler should use the standard AndroidX biometric support directly and the dialog's current package. The biometric toggle and every click case should behave as before.

Today, when the BIOMETRIC preference is off, the handler builds a wrapper BiometricManager from f.j0() and a constant 3. It passes that to a BiometricCheck and switches on canAuthenticate(). The comment maps the results as 0 ready, 1 sensor unavailable, 11 nothing enrolled and 12 no sensor. Only case 0 turns the preference on and commits it; when the preference is on, the click just turns it off. The meaning of the 3 is unclear, and the two helper types only stand between this code and the AndroidX API.

I am going to get the manager from the AndroidX BiometricManager.from(f.j0()) and call its own canAuthenticate(). Its documented result codes are the same four values the comment lists, so the switch arms stay as they are. I could keep a thin wrapper, but nothing here needs one, and it adds a type to keep in step. The no-argument canAuthenticate() is deprecated in newer AndroidX releases, so the library version in use needs a check. Whether that form or an authenticator mask fits is a separate question.

The BookDetailsDialog import moves to the book package. Case 1 casts to the shared dialog base k_2 instead of DetailDialogFragment; the AccountStatementDetailFragment in case 0 also extends k_2. I still need to confirm that whatever is registered as kind 1 is a k_2 and that u0(false, false) probably dismisses it. A test should cover three things. With the preference off, a ready device turns it on, and each failure code leaves it off. With the preference on, a click turns it off. Kind 1 closes its dialog without a cast error.